Compiler and IDE warnings flag redundant casts, needless toString() calls on values that are already Strings, and pointless re-wrapping of Date objects in several utility and workflow classes. The warnings should go away while every method keeps exactly the same behaviour.

In Utility.parseDate, both the primary parse and the "yyyy-MM-dd" fallback take the Date returned by SimpleDateFormat.parse, read getTime(), and build a new java.util.Date from it. That produces an equal Date of the same type, so returning the parsed value directly gives the same result. The fallback, its Locale.US, and the ParseException handling stay as they are. In the comparison switch, case 12 casts operandTwo to Boolean inside equals() even though it was just checked with instanceof Boolean. equals takes an Object anyway, so the cast does nothing.

The same cleanup applies in other files. WFWorkitem has casts on values from generic maps and iterators. EMail casts a MimeMultipart to Multipart. Some classes call toString() on XML results; this is fine only if those methods already return String, which I assume they do and the build will confirm. A test should check that parseDate gives the same millisecond value for both date formats and that case 12 still returns 0 or 1 for equal and unequal Booleans.